NoteDao exposes its observation methods through an opaque stream type, `ag.d_2`, that callers cannot use naturally from coroutine code. Its per-mission queries also use a parent-id naming that no longer matches the sibling DAOs. Observations should be standard Kotlin coroutine flows, and the mission-scoped queries should follow the same key-based contract as the other mission DAOs. That lets callers treat all of these DAOs the same way.

Today NoteDao returns `d_2<Report>` and `d_2<List<Report>>` from observeById, observeAll, observeByIds and observeByParentId. The meaning of `d_2` is unclear, and it does not compose with the coroutine code that probably consumes these DAOs. The grouping methods are named getByParentId, deleteByParentId and observeByParentId. The other DAOs being moved at the same time (ItemDao2, TeamDao2) use findByKey, deleteByKey and observeByKey, and TeamDao2's doc says its contract mirrors NoteDao. So I am switching the return type to `kotlinx.coroutines.flow.Flow` and renaming the parent-id trio to the key-based names. Every other operation keeps its name and signature: insert, insertAll, update, updateAll, the id-based deletes, getAll, getById and getByIds. I am also dropping the redundant `public` modifiers.

I am not wrapping the old type behind an adapter. A second stream type would leave the DAOs inconsistent. The implementation class, and every caller that uses observe* or the ParentId methods, still needs a look and must move to the new names and to Flow collection. The class doc says nothing orders the results, so tests should not assert order. A test should check that observeByKey emits again after insert or deleteByKey. It should also check that findByKey returns only rows for that mission, and that observeById behaves sensibly for a missing id.